The lazy icon loaders for the FIFA match card's play and quote drawables carry an unclear "2" suffix in their class names. Give them clean names so the code reads naturally and is easier to maintain. Icon loading behaviour stays exactly as it is.

FifaMatchCardView creates playIcon and quoteIcon with lazy delegates. These take instances of FifaMatchCardViewPlayIconClosure2 and FifaMatchCardViewQuoteIconClosure2, internal classes that implement () -> Drawable? and are built from the view's context. The play loader returns null instead of throwing when its drawable fails to load. The quote loader picks its drawable by layout direction, and a lookup failure there also gives null. The trailing "2" adds nothing and is unclear, so I am renaming the two classes to FifaMatchCardViewPlayIconClosure and FifaMatchCardViewQuoteIconClosure. Their files move to match the new names.

The behaviour stays the same: each class keeps its constructor and its invoke body, so the nullable drawables and the lazy construction do not change. Besides the two lazy sites here, I still need to search the project for any other references to the old names, because the classes are internal and anything in the module could use them. No new test is needed beyond a clean compile. A quick check that the card still draws both icons would confirm the lazy delegates still resolve.